The live refresh manager reads unevenly. Its header comment calls the refresh "value-driven", but the poll really depends on the dashboard ETag. The cancellation check is written with a fully qualified coroutine type even though a plain import would do. The dashboard call is also bound to a throwaway local first. Tidy these so the file says what it does and reads consistently, with no change in behaviour.

Today the poll fetches the dashboard by passing lastEtag to getDashboard and reads the ETag header from the response. So the KDoc line describing a "value-driven" refresh points readers the wrong way. I'll describe it as ETag-driven. In the catch block, the code rethrows when the throwable is a kotlinx.coroutines CancellationException, because a poll cancelled by backgrounding isn't a failure. That check spells out the full package name. Importing CancellationException from kotlinx.coroutines keeps the same type, so the check still rethrows and doesn't log a warning or set _lastError. It need not be the kotlinx one rather than java.util.concurrent's, since on the JVM the two are aliases and either keeps the reference the same. The apiService local is used once, so I'll call ApiClient.service.getDashboard(lastEtag) inline.

This is the same cleanup being done elsewhere: shortening android.util.Log and flow-type references. No logic moves. A test, if any, should check that cancelling the refresh job while a poll is in flight leaves _lastError alone. It should also check that an ordinary network exception still records its message there.